After logging in, the push connection sometimes opens before the user's info has arrived. The handshake sends both the user and provider ids, so a missing user means the connection is set up with incomplete identity. When that happens, chat notices and messages pushed by agents may never reach the host app's receiver. The push connection should open only once both the user and the provider for the current login are known, whichever arrives first.

Right now login stores the token and then fires loadUserInfo, loadProviderInfo and the other config requests without waiting on each other. The provider callback stores the ProviderInfo and immediately calls EweiWebSocket.getInstance().startWebSocket(). The user callback only stores the User. So when the provider response comes back first, the socket handshake runs before EweiDeskInfo has a user, and it sends a missing or stale user id. The design that the code's own comment describes, starting the socket from the provider callback, is exactly what causes the race. Moving the start into the user callback would only reverse the race. Chaining the requests would make login slower. Instead I'll keep two flags, userLoaded and providerLoaded. Each success callback sets its own flag and calls a small startWebSocket helper, and that helper only starts the socket when both flags are true.

The flags have to be reset to false when a new token arrives. Otherwise a second login would see the flags left over from the first one and start the socket before its own user has loaded. A null user or provider leaves its flag unset, so the socket does not start in that case. That seems right, since there is nothing valid to send. A test should log in, wait for the host's EweiReceiver to see the socket open, then have the agent side push a chat notice. It should check that exactly one subscriber is noticed and that the notice carries the right user.